When the photos screen is closed while its album request is still loading, the presenter keeps its reference to the view and the request keeps going. When the response or failure arrives later, the callback updates an activity that is already destroyed. That can crash the app or leak the activity. Tearing down the presenter should stop the pending load and make sure no later callback touches the view.

Right now `fetchAlbums` builds the album request and enqueues it directly, so the presenter never holds the `Call`. Both `onResponseImpl` and `onFailureImpl` call `view.setLoading(false)` and other view methods with no check. `destroy()` is empty, and its comment says plainly that the view reference is kept and the callback may reach the destroyed activity. The fix is to store the call in a field, cancel it in `destroy()`, and null out `view`.

Cancelling alone isn't enough. A response may already be on its way to the main thread, and Retrofit probably routes a cancelled call to the failure path. Nulling `view` alone isn't enough either, because the network work would keep running for nothing. So I do both, and I also return early in each callback when `view` is null. The failure branch resets `album` to an empty category, but that doesn't matter once the view is gone. I return before touching it, which avoids mutating a dead presenter's state. If `destroy()` runs before any fetch, `albumCall` is null, so I guard that case. Whether the hosting activity actually calls `destroy()` in `onDestroy` still needs a look. A test should destroy the presenter while a call is pending and then check that the call is cancelled and that delivering either a response or a failure never reaches the view.